The agent-creation result is carried in a Session object whose field names do not match what they hold. The end time is really the server's response code, the device id is the server's message, the token is a request or local transaction id, and the retry limit is the agent id. The shared static that hands this result to the document-check tasks is called printer. Reading or changing this flow means translating every name through comments, which invites mistakes. The fields and the shared reference should be named for what they mean, with no change in behaviour.

Today CreateAgentSubmitTask calls service.sendAgentRequest and stores the returned Session in CreateAgentActivity.agentResult. It reads getEndTime() as a success flag: non-zero means SUBMITTED_ERROR, and zero means it then checks getDeviceId() for "SUCCESS" in any case. On the exception path it calls setEndTime(99), stores the local transaction id with setToken, writes a user-facing error with setDeviceId, and puts the transaction's agent id into setRetryLimit. onPostExecute then checks getRetryLimit() > 0 and a "Submitted pending" label. If both hold, it publishes the Session on SmartRicaApplication.printer for CreateAgentDocumentCheckTask. Otherwise it parses getToken() with Long.valueOf to open IndividualTransactionActivity.

None of this is wrong in behaviour, but every name lies. Comments like "a non-zero end time counts as an unsuccessful response" and "the token carries the local transaction id" exist only to explain the mismatch. The same confusion repeats in SubmitDocumentsTask and ResubmitTransactionTask, where getEndTime() == 0 means success and getRetryLimit() gates the upload check. The cause is the Session model itself. Its fields token, startTime, endTime, deviceId and retryLimit are reused for an agent-request response they were never named for.

I will rename the fields and accessors on Session to match their meaning. Token becomes requestId, startTime becomes referenceNumber, endTime becomes responseCode, deviceId becomes message and retryLimit becomes agentId. The static SmartRicaApplication.printer becomes agentResult. I keep the types as they are: responseCode and referenceNumber stay long, agentId stays int. The constructor defaults also stay: empty strings for requestId and message, -1 for the numeric fields. Another option the code suggests is a separate result class, leaving Session alone. But every caller already treats Session as this response, so a second type would mean converting at the service boundary for no gain. A plain rename keeps the shape and touches only names. Keeping the old names and adding more comments would leave the trap in place.

Because the fields are private and only reached through accessors, the compiler finds every caller. The callers in view are CreateAgentSubmitTask, SubmitDocumentsTask, ResubmitTransactionTask and CreateAgentDocumentCheckTask, which reads the request id from the shared reference. Other places still need a look and probably need the same edit. These are the code inside sendAgentRequest that fills the Session, the printer field declaration in SmartRicaApplication, CheckUploadStatusTask and IndividualTransactionDocumentCheckTask. SubmitDocumentsTask writes through an instance reference, agent.app.agentResult, so that access has to follow the rename too. I also update the nearby comments that mention the token, the printer or the retry limit.

Edge cases stay as they are. getMessage().equalsIgnoreCase relies on the message not being null, which the empty default covers unless the service sets null. Long.valueOf(getRequestId()) on the non-document-check path depends on the request id being numeric. That is guaranteed on the exception path, where it is the local id, and on the success path it depends on what the service returns. The sentinel 99 and the -1 defaults keep their values, so an unset agentId still fails the > 0 check.

A test should pin the behaviour across the rename. A non-zero response code gives SUBMITTED_ERROR. A zero code with "success" in any case gives SUBMITTED_PENDING, and the message is replaced with "Agent Creation pending document upload". An exception sets the response code to 99, puts the transaction id in requestId, sets TECHNICAL_SUBMISSION_ERROR and copies the agent id. Routing should publish to SmartRicaApplication.agentResult only when agentId > 0 and the label matches.